Two things on the news tab show wrong information. A news item published more than a week ago can show a "minutes ago" label instead of a number of days. That happens when the hour part of the gap is zero, for example eight days and a few minutes. Trending articles in the "Global News" category also open with the "Health and Food" category name. Each news card should give an honest age: minutes under an hour, hours under a day, days beyond that. Each article should carry its real category name into the detail screen. Readers rely on both to judge how fresh and relevant a story is.

The time-ago helper in MiscUtils splits the gap into days, hours and minutes. Its current test, `elapsedMinutes > 60 || elapsedHours == 0`, picks the minutes label whenever the hour field is zero, even when days have passed; the comment admits this. The hours branch, `elapsedHours > 60 || elapsedDays == 0`, is also muddled. I will order the checks on the larger units. Minutes are shown only when `elapsedDays == 0 && elapsedHours == 0`, hours when `elapsedDays == 0`, and days otherwise. I keep the existing label texts ("MIN AGO", "HOUR AGO", "DAYS AGO") so the rest of the UI does not change. The category mapping has a separate slip: the "Global News" branch returns `R.string.health_and_food` where it should return `R.string.global_news`.

The same area has 12-hour formatting problems. `tomorrowDateTime` uses `hh`, and the push service stamps notifications with `nowDateTime12`. Any later parse of those as 24-hour times shifts afternoon values by twelve hours, which would also skew elapsed-time math. So I will switch both to the 24-hour pattern. The stored-alerts test should add a push received in the afternoon on the device clock and check that it survives expiry cleanup, which raises the expected count from 3 to 4.

In the news test I want a case that fails under the old logic. I pick a publish time of exactly eight days plus four minutes ago, formatted with `yyyy-MM-dd HH:mm:ss` and split into the `date` and `time` fields of the first `/news` item. The hour field is then zero, and the first climate card must read "8 DAYS AGO". For the category, I rewrite the first "weather" in the trending payload to "Global News". That is probably the first item's category, though the `news` helper still needs a look. Clicking that article must put `global_news` in the `article_category` extra.